Deleting a gear category posts its deletion message through an unclear helper, `d_2.b().e(...)`, instead of the project's EventBus. The delete call also uses a `response` callback name that does not match the request API's `success`/`failure` style. Listeners should reliably learn of the deletion, and the code should use the standard calls.

Today, when the user confirms deleting a gear category, `GearCategoryFlexibleItem` calls `RequestManager.router.deleteGearCategory(...).send(...)`. It passes a `response` lambda that posts `MessageGearCategoryDidDelete` via `d_2.b().e(...)` and then pops the fragment to root. A `failure` lambda sits beside it. `d_2` is an unclear helper, and `response` does not match the `success`/`failure` naming the router's `send` probably expects, since the gear-list call elsewhere is also being moved to those names. I switch the import to `org.greenrobot.eventbus.EventBus`, post with `EventBus.getDefault().post(...)`, and rename the lambda to `success` so it pairs with `failure`.

The same `d_2` swap applies in the record handler, the hike repository, gear selection and the community tab, so they all use one bus. A test should check that a successful delete posts `MessageGearCategoryDidDelete` carrying this category and pops to root. It should also check that a failed delete does neither.